The map overlay builds each marker's title and snippet through verbose StringBuilder chains wrapped in String.valueOf, which makes the intended string formats hard to read. I want plain concatenation that produces exactly the same title and snippet strings, so this code is easier to check and maintain.

In the loop that fills items, the title s2 is built as value6 plus ";" plus AppUtils.formatTime(l), and the snippet is built as s4, ",", s3, ",,", then j. Both go through new StringBuilder(String.valueOf(...)).append(...).toString(). The comments describe the formats: the title splits on ';' in onTap, and the snippet is "lng,lat,,id" with longitude first. The builder form hides those shapes. Using the + operator makes the formats readable and does the same work. String concatenation turns a null into "null", just as String.valueOf does, so a null value6 or s4 gives the same text as before. Because the strings do not change, onTap's parsing and the populate call need no changes.

I am not fixing the known issue with a ';' inside value6. That is out of scope for a cleanup. Other files get the same kind of tidy-up: dropped redundant locals and StringBuilder noise. A test should check that the title and snippet strings for a sample AppInfo match the old output exactly, including the ",," before the id and the longitude-first order.